After the indexing sync runs its synclet, the sync work does not finish as succeeded. Scheduling the next sync seems to disturb the one still running. The running sync should complete normally and end as SUCCEEDED, so its recorded state is accurate.

The worker test already checks that indexing succeeds and that searches for "night" and "camera basics" return the expected descriptions. It says nothing about the sync work itself. The sync that runs the synclet probably schedules its follow-up sync under the same unique work name while it is still running. Given how that enqueue is probably done, the new request likely replaces or cancels the current one, so the current one never reaches SUCCEEDED. I need to fix that in the scheduling code, which still needs a look, so that enqueueing the next sync leaves the running one alone.

For the test, I collect the ids from workManager.getUniqueWorkIds, keyed by the sync worker's class name. That class name is an unclear one. The follow-up sync will also appear under that name, so I can't assert on a single id. Instead I check that at least one id reaches WorkManagerImpl.State.SUCCEEDED. Completion may lag, so I poll for up to 5 seconds, sleeping 50 ms between checks, before asserting with assertTrue.